The payment callback for buying discount coupons keeps a reference to the pay screen in a field called `activity1`. The trailing "1" carries no meaning, since there is only one activity reference in the class. The same odd name also leaks into the Alipay worker and its result handler, which reach into the callback for it. That makes the WeChat and Alipay paths harder to read and review than they should be. The field should have a plain, meaningful name, with every user of it updated. Payment behaviour must stay exactly as it is.

`CouponPayCallback` stores the `BuyDiscountcouponPayActivity` it was built with in a package-visible final field, `activity1`. It uses that field to show and dismiss the progress dialog. On the WeChat branch it registers the app on the activity's `wxApi`, sends the `PayReq` and stashes `payOrderInfo` on the activity. On the error path it calls `showMessage`. The Alipay branch hands `this` to `PayRunnable`. `PayRunnable` then reads `payCallback.activity1` to build the `PayTask` and to get the main looper. `AlipayResultRunnable` goes through `parent.payCallback.activity1` to show the failure message, start `PayResultActivity`, set the result and finish. The name gives no hint of why it is numbered, and nothing else in the class competes for the plain name.

I'm renaming the field to `activity`. I'm not leaving the old name alongside, and I'm not adding an accessor. The field is already read directly across the package, so a straight rename keeps the access pattern unchanged and the change purely mechanical. Because the field is package-private, the references that matter are in this package: the two runnables certainly, and probably nothing else. I still want a project-wide search for `activity1` to confirm nothing else reaches for it. The activity's own names, such as `entityId3`, are odd too. They belong to another class, though, so I leave them alone here.

There is no logic change. The `type` checks for WeChat and Alipay, the dialog strings, and the `setResult(-1)` followed by `finish()` stay the same. The main risk is a missed reference, and the compiler catches that. A quick check of both payment paths should show identical behaviour. The progress dialog appears and dismisses, WeChat receives the request, and an Alipay result still opens the result screen or shows the failure message.